The banner ad adapter is hard to read and does not fit the current analytics builder. It casts the context to a type whose name gives no clue what it is, and it calls two image-loading methods whose names do not say what they do. Its click-through event also uses builder setters that no longer match the analytics event API, and it puts the literal "BannerAd" in the user id field. I want the adapter to keep its behaviour: banners scaled to fit, the open transition on click, and a SponsorClickThru event with the right category and value.

Right now the adapter imports a class from android.support.v7.app with the unclear name `e`. It uses that class for an instanceof check before calling overridePendingTransition after starting the booth or URL activity. Both click branches repeat this. Since overridePendingTransition is an Activity method, the check is clearly meant for the AppCompatActivity hosting the banner, so I'll name that type directly. The Picasso chain calls `.a()` and `.d()` before setting the RGB_565 config. The names are unclear, but for a banner image the intended behaviour is probably fit() followed by centerInside(), and I'll use those public Picasso names.

The analytics call is the part that needs real care. It builds an AnalyticsEvent2 with setActivityCategory, setUserId("BannerAd") and setActivityValue(bannerId). Putting "BannerAd" in the user id is wrong on its face, because it is a category label, not a user. The builder this code should target probably exposes setCategory and setValue, and the AdView load event needs the same move. There it also drops setIsUploaded(false) and switches to setCategory and setValue. So I'll map category and value across, keep setActivity("SponsorClickThru") and setCurrentPage unchanged, and drop the bogus user id rather than look for a new home for it. I still need to check that the builder has no other callers using the old setter names.

Edge cases stay as they are. bannerId may still be an empty string when the booth branch runs, as the existing comment notes. The transition is still skipped when the context is not an AppCompatActivity. A test should click a booth ad and a URL ad and check that the tracked event has activity "SponsorClickThru", category "BannerAd", the expected value and the current page, with no user id set. It should also confirm that the transition runs only inside an AppCompatActivity.